The header selection page of the CSV import flow still uses the old preview view model and reads the parsed rows from a static holder rather than from the view model's state. Its column count comes from the view model but its headers and sample values do not, so the two can disagree. The rest of the import flow (the header selection activity and the preview list) is moving to the shared import view model and its state. This page should use the same view model, taking its column count, header row and sample values from that one state.

Right now the fragment builds its view model with a factory from `DateUtils.getViewModelFactory`. It is a `CsvPreviewViewModel`, and `columnCount` comes from `viewModel.previewState.columnCount`. The header row and every sample cell, though, come from the static `CsvPreviewState.rows`. So the page has two sources of truth: one per view model instance and one global. If the global list and the view model's state drift apart, the column count can stop matching the row data. Row 0 is taken as the header, and the sample lookup indexes each row by that count.

I'll switch the fragment to `ImportCsvViewModel`, which the header selection activity and the preview fragment are also moving to. I'll get the factory from `CsvPreviewViewModelFactory.getViewModelFactory` instead of the date utility. All reads go through `viewModel.importState`: the column count, `rows.get(0)` for headers, `rows.size()` and the per-row lookups. Just repointing the static reference at some other global would keep the split I want to remove. Reading everything from one state object means count and rows always come from the same parse. The fragment is still scoped to itself through `ViewModelProvider(this, factory)`, as before. Whether that instance sees the rows the activity parsed probably depends on how the factory hands out `importState`, and that needs a look. The `DateUtils` import may no longer be used here; I'll check.

The sample logic itself stays as it is. The inner loop pre-increments from row 0, so it starts at row 1 and skips the header. It takes the first non-empty value per column and leaves null where a column has none, which hides that sample line. The lookup sits inside the existing try, so a short row indexed past its length is handled the same way as today. `rows.get(0)` stays outside the try, so an empty row list would still fail there, as it does now. I'm not changing that in this step.

A test should feed the state rows such as [header, ["", "a"], ["x", "b"]]. It should check that the samples come out as ["x", "a"], that the headers equal row 0, and that the number of header views equals `importState.columnCount`. A second case should give a column with only empty values below the header and check that its sample stays null.